Every fragment that loads data from the server builds a brand-new Volley request queue each time it fetches. Each queue brings its own thread pool and cache, and these pile up as screens reload. The app should reuse a single queue across all these requests.

Right now AboutUsFragment, like PromoCodeFragment, RatingAndReviewFragment, MyRidesFragment, HomeFragment and the other fragments, calls Volley.newRequestQueue(getContext()) inside its fetch method. The comment in AboutUsFragment even notes that a new queue is built on every call. Every new queue starts its own dispatcher threads and disk cache, and none of them is ever stopped. Some methods, such as the rides list in MyRidesFragment, run again whenever the user switches category, so the waste grows over time.

I am adding one shared queue behind CarsApi.requestQueue(Context). It should hold the application context, not the fragment's, so it does not keep a dead Activity alive. I am not holding a queue per fragment, because that still means one queue per screen. At every call site I swap in the new accessor and drop the now-unused Volley import. The other callers outside these fragments still need a look. A test should check that repeated calls return the same queue instance, and that a call made from a different fragment context also returns it.